Two problems in the zip helpers. First, unzipping from an InputStream silently does nothing when the stream reports zero available bytes, even though many valid streams (network, decrypting, some resource streams) report zero before any read. Second, when zipping, an error while copying a file leaks that file's open input streams. Unzip should extract from any non-null stream, and zipping should always release the file handles.

unZipFile bails out early when inputStream is null or when inputStream.available() is less than or equal to zero. available() is only an estimate of what can be read without blocking, and a return of zero does not mean the stream is empty. So a perfectly good zip stream can be skipped with no error at all. I'll keep the null guard, which still returns quietly, and drop the available() check. A truly empty stream should then probably just give a ZipInputStream with no entries, though I still need to check that the extraction loop handles that cleanly.

In the zip routine, each file gets a FileInputStream and a BufferedInputStream. Bytes are copied into bos, which wraps zipOut, and then bos is flushed before the next entry. The close calls run only if the loop finishes, so an IOException thrown mid-copy leaks both streams. The outer catch only prints the stack trace. I'll wrap the copy and the flush in try/finally so that bis and fis always close. The flush stays inside the try so that it still runs before the next putNextEntry. Tests should show that a stream whose available() returns 0 still extracts its entries, and that a read failure during zipping still closes the file streams.